When a playlist screen opened with an auto-play track is recreated, for example on rotation, it receives the same launching intent again. It should not restart that track. If the user has moved to another track on the same playlist, that track should keep playing from its current position.

The loop in PlaybackTest currently checks the auto-played track for each screen and then clicks stop. That loop never covers recreation. On reconnect, the activities call playTrack/playTrackAt whenever autoPlayTrack is at least 0. A recreated activity carries the same intent extra, so it replays the original track and wipes out the user's prev/next choice and the playback position. The activities are changing to play only when the service is stopped or is playing a different playlist. The test should pin down that behaviour. I also need to check that recreation no longer leaves a pending bind or an unconnected cache bind leaked.

In the test I press prev and advance 2000 ms. Then I recreate the screen and run the host. I assert that the current item is row 1's title and that getCurrentPosition()/1000 is 2, which shows it was not restarted. Clicking stop on the recreated screen is not reliable here, so I stop through the service's stop action intent.